Leaving the signed-in home graph has to clear the users cache, but the home dependencies built for the BrileVia view model get no users repository, so nothing can clear that cache. The dependencies should carry the app's real users repository so the home graph can leave and return to sign-in without failing.

Today the BrileViaViewModel factory builds HomeDependencies with the whitelist repository, MiviNixRepository and AccountsDataSource, and passes null as the fourth argument, the network slot. HomeDependencies now types that slot as app.users.domain.UsersRepository rather than the older data.repository.Repository. Leaving the home graph goes through that field to clear the users cache. With null there, that path cannot work, and the status ping's disconnect handling sends the app back to sign-in down exactly that path.

I could make the clear step tolerate a missing repository. I prefer to resolve UsersRepository from the same scope, as the factory already does for its other dependencies, so the real cache gets cleared. I still need to check that UsersRepository is registered in a module that this scope can reach. Otherwise get will fail when the view model is created. The test should resume a signed-in app, drop the enclave connection, resume again, and confirm the sign-in screen appears.